The diagram implementation keeps the counter for the rotating cycle position in a field named `featureIndex`. The name suggests an EMF feature ID, which it is not, so readers misread what the value means. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In `DiagramQueryKt`, the cycle method reads `impl.featureIndex` from the `MMDiagramImpl`. A negative value means the index is not set yet. In that case it seeds the index from `initialCycleIndex(diagram)`. It then computes `(curIndex % CYCLE_SIZE) + 1`, stores that back in the same field and returns it. The field name is misleading because the class also deals with EMF feature IDs, for example in the notification code. A name like `cycleIndex` says what the value is. I am renaming the declaration in `MMDiagramImpl` and keeping its default of -1. The read and the write in this method then follow the new name. Since the field is public, other code may touch it too, so I still need to search the project for any other uses of `featureIndex`. I will do the renaming of similar leftover names in related classes alongside this.

Nothing about the logic changes. The unset check stays `curIndex < 0`. The wrap still works the way the comment says: with an unset index and a root with 10 children, the result is 3, and a stored 8 wraps to 1. A test should pin down exactly those values. It should also check that the seed from `initialCycleIndex` is used only on the first call, and that later calls advance from the stored value.